Several comments in the dream detail activity point at other code by bare line number: "the broadcast at 359", "a failure at 510", "the increment at 481", "how 545 clears it", "closed at 551". Those numbers are already wrong because the code has moved, and they break again with every edit. That makes the comments misleading exactly where they are meant to explain subtle ordering and paging behaviour. The comments should point at the code they mean by name or by relative position, so they stay correct as the file changes. Behaviour should not change.

The comments explain non-obvious invariants. In the score update, `detailBean.setGetScore(getScore + score)` runs before a broadcast so that listeners see the new total. In comment paging, `loadComment` runs `++pageNo` before it checks `reset`, and the failure branch undoes that with `--pageNo` so a failed load-more retries the same page. `showReplyInput` stores `replyToMemberId` even when `show` is false, and the send-reply success path relies on this by calling `showReplyInput(0L, null, false)` to clear it. The loading dialog is left open on success for the comment reload's callback to close, and is closed directly on failure. All of these cite line numbers like 359, 481, 510, 545 and 551, and none of those match where the code sits now. The 481/510 pair, for example, refers to code that now lives around lines 540–580.

Renumbering the comments would only postpone the same problem. Instead I refer to things a reader can search for or see nearby. I'll use "the onDreamStatusChange broadcast below", "the ++pageNo in loadComment", "the --pageNo on failure", "sendReply", and "the else branch below". The name onDreamStatusChange for the broadcast and sendReply for the method that clears the reply target are my reading of the surrounding code. I should confirm both names before committing, and check that the broadcast really comes after the score update and that the failure branch really closes the dialog. Where the target is in the same method, relative wording like "below" is enough. Across methods, naming the method is more durable.

No code changes, so there is nothing for a test to pin down beyond the build still compiling. The only care needed is keeping each comment's meaning intact, such as the page 1, 2, 3 back to 2 example, while swapping the reference. I'll also grep the file for any other "at NNN" style references I might have missed.